The AVOD playable no longer builds against the current player host module. The shared `Playable` contract now lives under the player host package and expects a non-null argument for `isSameAs`. The start-time type this class uses has an unclear name, `h_2`, instead of Joda's `Duration`. `AvodWatchIntentParams` now takes differently named arguments. AVOD playback, reconnect recovery and watch-intent creation should compile and behave consistently with the VOD movie, episode and trailer streams, which are being moved onto the same contract.

Today `AvodPlayable` imports `Playable` from the old common core player package. It types `startTime` as `h_2?` both in the constructor and in the companion factory. It overrides `isSameAs` with a nullable parameter. It builds `AvodWatchIntentParams` with `vod`, `startPosition` and `isTimeshift`. The host interface now declares `isSameAs(playable: Playable)` as non-null, so the override has to match. Because AVOD identity is only a token comparison behind an `is AvodPlayable` check, dropping the nullable parameter changes nothing for real callers. The VOD movie, episode and trailer streams get the same `isSameAs` signature change and the same `Duration` type, so the player types stay uniform.

The watch-intent params now take `avodVideo`, `startPositionAfterPadding` and `playWhenReady`. I map the video across directly. The start-position fallback becomes `startPoint ?: position` instead of `startOffset`, and `playWhenReady` is fed from `isTimeshift`. In the reconnect copy, the positional slot that received `position` now receives `this.startOffset`. These are real changes in values, not just renames, so I need to check them against what the new params class and constructor expect. Otherwise a recovered AVOD session could resume at a different point than before.

Beyond this class, every caller that constructs `AvodPlayable` with a start time, or passes a nullable `Playable` into `isSameAs`, probably needs a look. Tests should cover three things. First, two AVOD playables with equal tokens but different position or active state match, and a non-AVOD playable does not. Second, `createWatchIntentParams(null)` falls back to `position`, and an explicit start point wins. Third, the reconnect copy carries the intended offset and the `recoveringFromDisconnect` tracking screen.